Every reader test repeats the same four-step setup: get a fresh PayMangerUtil, create the manager for a model code, fetch it, and register the event listener. The duplication is noisy and easy to get subtly wrong. Tests should build a listening reader manager for a given model code in one obvious step. Test behaviour should stay exactly the same.

In Cjs3PayMangerTest, each test starts by calling ReaderEvents.freshPayMangerUtil(). It then calls createPayManger with the model code (16 for the M368 test, 3 for the no-device swipe test), pulls the result out with getPayManger, and attaches the ReaderEvents instance through addUINotifyListener. The same block is repeated in the Cjs, Newland, SaiFu, ItronM7, Ty, XgdPos and AnfPos tests, with only the code differing. It mirrors how DeviceDialog builds a reader, so it belongs in one place.

ReaderEvents already owns freshPayMangerUtil and is the listener being registered, so I am putting an instance method there. It takes the code, does the four steps with itself as the listener, and returns the PayManger. A free static helper would have to be handed the listener, and registering the same object that does the awaiting is the natural pairing. The order needs care. In the Cjs helper, plugReader(true) runs after freshPayMangerUtil but before the manager is created, so I need to check that freshPayMangerUtil no longer running first is harmless there. In the M368 test the device lookup moves after creation, which should not matter because it is a plain factory. The existing assertions on events.await stay as they are and remain the guard.